Uploads can go wrong when the file's size is unknown or zero. An asset descriptor can report an unknown (negative) length, and that value is passed on as the upload size. An empty file is also sent as a zero-byte upload. Real sizes should be found when possible, and empty content should fail clearly.

The length lookup opens an AssetFileDescriptor and returns fd.getLength() with no check. That value can be negative when the length is not known, so a bogus size flows to the caller. The only fallback to reading the content happens when opening the descriptor throws. I want a negative length to be handled the same way: keep the value only when it is zero or more, and otherwise, after the finally block has closed the descriptor, count the bytes with getFileLengthFromContent. Doing this after the finally, rather than inside the try, means the descriptor is released before the whole stream is read again.

In the fingerprint path, length[0] is filled in while the stream is read. If it ends at zero, I throw an IOException naming the uri, before setBytesTotal is called, so an empty upload is never queued. Tests should check three things: an unknown descriptor length falls back to the content byte count, a zero-length content uri raises the IOException, and a normal descriptor length is still returned unchanged.